The parenting-tips article list misbehaves in two ways. Pulling down for earlier articles scrambles the order: groups should run oldest first, with earlier ones added above the current ones. Opening the screen from a push notification (which carries no extras) crashes or shows the wrong title, and a leftover push flag can make a normal category launch act like a push one.

In `initData` I take `i` straight from `BaiduUtils.id`, which is probably static state left over from the last push. If a push once set it, a later launch from the category list is still treated as a push launch. I plan to trust `BaiduUtils.id` only when the intent has no extras, and otherwise use 0. The title has a similar fault. It always reads `getExtras().get("title")`, which fails when the extras are null. So when `i == 1` I want to use `BaiduUtils.title` and otherwise keep the extra. The branching between these two points probably relies on `i` as well, and it still needs a look to make sure it agrees.

The ordering bug is in the two result handlers. On the first load I add to `lists1` before reversing `lists`, so the adapter shows one order while `lists1` holds the other. On refresh I append the new batch and then reverse all of `lists1`, which mixes old and new items. The fix is to reverse each batch first, then add the first page to `lists1` and insert refreshed batches at index 0. That way `lists1.get(0)` really is the oldest item for `rdate`. A test should open a category, check the date of each group, pull down, and check that the earlier groups appear above the current ones in order. Another test should launch without extras to cover the push title.